The MoreGhastEntity class is cluttered with casts that do nothing. There are casts of null to LivingEntity or PlayerEntity, casts of float literals to double, and casts of integer literals to double in arithmetic. The owner-id getter casts through a raw Optional and casts null to UUID. This noise makes the entity logic hard to read, and the raw Optional hides what type the data parameter really holds. I want these redundant casts gone so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same: same overloads chosen, same numeric values, same owner lookup.

Right now the class wraps many plain values in casts. Examples are `this.func_70624_b((LivingEntity)null)`, `world.func_217378_a((PlayerEntity)null, 1015, ...)`, `func_111128_a((double)30.0F)`, and `vector3d.field_72448_b + (double) 10`. In the class-matching loop there is `((Object)mobentity).getClass()`. The worst case is `getOwnerId`, which casts the data manager result to a raw `Optional`, calls `orElse((UUID)null)`, and then casts the whole thing back to `UUID`. None of these casts add meaning. They only obscure intent, and the raw-type cast bypasses generic checking.

For most of them the fix is simply to delete the cast, but I need to confirm each deletion changes nothing. Casting `null` to a type only matters when overload resolution needs it. I expect `func_70624_b`, `func_70604_c` and `func_217378_a` each have a single applicable signature for these argument shapes, so bare `null` should compile to the same call. If a call turns out to be ambiguous, the compiler will say so, and I'd restore that one cast. The numeric casts are widening conversions the compiler already does. `func_111128_a` takes a double, so `30.0F` and `15F` widen implicitly to the same values. Adding an int literal to a double field gives a double either way. The `(Object)` cast before `getClass()` is also a no-op, because `getClass()` is dispatched at runtime and returns the same class regardless of the static type.

`getOwnerId` needs more care, because removing the raw `Optional` cast only works if `OWNER_UNIQUE_ID` is declared with a properly generic type, probably `DataParameter<Optional<UUID>>`. If it is, `func_187225_a` returns `Optional<UUID>`, `orElse(null)` returns `UUID`, and no cast is needed. I should check the field declaration before relying on this. If it were raw, dropping the cast would produce an Object-typed result and the method wouldn't compile. The casts in other places, such as the `(BlockItem) item` cast and `(byte)7` for the entity status, are not redundant, so I leave them alone. Rewriting the fireball or goal logic is out of scope; the point is readability without behaviour change.

Edge cases are few because the compiled semantics should be identical. The main risks are an overload that becomes ambiguous with bare `null`, and a generic type that isn't as tight as I assume. Both fail at compile time rather than silently. Float-to-double widening of `30.0F` and `15F` is exact, so the max-health values set on taming and in `func_110147_ax` are unchanged.

Nothing outside this file needs to change, since no signature or public behaviour moves. The imports for `LivingEntity`, `PlayerEntity` and `Optional` may still be used elsewhere in the class, so I'd check before pruning them rather than assume they're dead.

For verification, a clean compile is the main check. Beyond that, a test could pin down a few things. `getOwnerId` should return null when no owner is set and the UUID after `setOwnerId`. Taming with leaves should set max health to 30. Default attributes should give max health 15 and follow range 100. The fireball and follow goals should move toward a target at the same height offsets as before.